When checkIsInner is called for several devices before their connect results come back, every result goes to the listener from the most recent call. Each call's connect outcome should reach the listener that was passed with that call, so callers are not told the wrong device's network state.

Right now checkIsInner stores onNetListener in mOnNetListener, and the existing comment calls it a static field. It then passes the shared connectDeviceListener to XlinkAgent.connectDevice. That shared listener probably reads mOnNetListener when a result arrives, so with overlapping calls the last caller gets every result. The immediate enableConnect path on a negative result also reads the field, so it can fire on the wrong listener if another call swaps it in between.

I want to keep the existing result handling in connectDeviceListener rather than rewrite it. So each call captures its own listener in a final local and wraps the shared listener in a per-call ConnectDeviceListener. On callback the wrapper sets mOnNetListener back to the captured listener and delegates, holding a lock on XDeviceNetworkAgent.class so concurrent callbacks can't interleave between the set and the delegate. The negative-result path calls the local onNetListener directly. I should check that connectDeviceListener reads mOnNetListener only synchronously inside onConnectDevice. A test should start two overlapping connects with distinct listeners and check that each listener receives only its own device's result.